The tab view factory still depends on the old TitleProvider interface from the bare `tabview` package. That interface is being replaced by a tab item type under the app's UI tabs package. The factory must compile against the new type, and the tab views it builds must behave as before.

In `createTabView`, the factory declares a local `titleProvider` typed as `TitleProvider`, imported from `tabview`. It then picks a concrete view by `tabViewType`, such as `DefaultTipTabView` for case 1, and presumably configures it through that interface. Now that the interface lives at `app.ui.tabs.TabItem`, the old import no longer resolves, so the factory has to point at the new type. I am keeping the variable name `titleProvider` so the rest of the switch does not change. Renaming it would be noise.

This only works if `DefaultTabView`, `DefaultTipTabView` and `UserPageTabView` now implement `TabItem` with the same methods the factory calls on them. That still needs a look, along with any other callers of the old interface. A test should build each `tabViewType` and check that text size, text colour and bottom padding are applied as before.